The shared gallery fragment that handles select mode (delete, trash, move, copy, favourite, share, private album, opening the detail screen) no longer builds. Its base media fragment, the gallery view model, the detail-activity callback, the home-page state and the Android version helper have all moved to new names and packages, and the calls it makes no longer exist. I want it moved onto the current APIs with every user-facing behaviour unchanged: Android R permission round-trips, progress dialog, PIN flow, shared-element detail opening and saved select-mode state. Every screen built on it is blocked until it compiles again.

This abstract fragment sits under the gallery's grid screens and holds all the select-mode actions. It keeps the user's selection in its own list, selectedItems, because on Android R the system consent result comes back later in onActivityResult: code 4 for trash, 2 for delete, 5 for saving to private, 8 for moving to an album. Below R it calls the view model directly. It also opens the detail activity with a shared-element transition, drives a progress dialog from the view model's progress LiveData, and saves select mode, zoom, share position and the PIN fragment flag under keys prefixed with the subclass's simple name.

The cause is purely an API move around it. The base fragment now names its hooks isSelectEnabled, notifySelectionChanged, onViewPrepared and restoreExtraState. openDetail is now an overridable member of the base, and isZoomVisible is no longer an override. The base probably also exposes its own selectedItems now, since ChildAlbumFragment reads selectedItems directly. That would clash with my protected list, so I rename mine to pendingItems, which also fits what it holds: items waiting on a grant. MediaFragmentCallback becomes DetailActivityProvider with a detailActivityClass property. HomePageState moves to app.prefs. AndroidVersion.isAndroidR becomes isAtLeastR. The progress result exposes getProgress instead of getCurrent, and MediaItem gives getMediaUri() without a context.

For the view model I map each call to its current equivalent rather than adding wrappers that keep the old names. moveToRecycleBin becomes moveMediaToTrash, deleteMedia becomes dropMedia and updateRecycleBin becomes markMediaTrashed. moveToPrivate becomes move2Private and moveToAlbum becomes move2Album. copyToAlbum becomes copy2Album, which wants a mutable list, so I pass a copy of the selection. updateMediaState becomes add2Favorite, replaceMedia becomes removeAndAddItems and clearProgress becomes resetProgress, and the progress data is now a property. Both saveMediaAfterGrant and the below-R saveMedia go to confirmMoveMediaToPrivate, so the granted path and the direct path end in the same call. In openDetail, the Glide call with the unclear name z becomes pauseRequests, which reads as the intent: stop loading thumbnails while the transition runs. setClickedItem and setClickedPosition become updateSelectedData and postSelectedCount, and setCurrentItem becomes addMediaClickTimes. I keep the argument-bundle writes and the request code 1 as they are.

The edge cases are the same as before and have to survive the renames. notifySelectionChanged still depends on the view setup having run, because mSelectBottomControlBar is lateinit. onModify should only mark items trashed on R, since below R the trash call has already run. In onMediaListReplaced on R, the failure toast still fires when oldList.size equals pendingItems.size, and below R it exits select mode and swaps the lists. Share still skips items without a URI. The sharing code still only walks the selection when context is non-null, even though getMediaUri no longer needs it.

I also update the comment about the restore method so it names restoreExtraState, since the key prefix must match in both places. Subclasses such as ChildAlbumFragment and GalleryPickerFragment move onto the same hook names alongside this, and any other subclass that still overrides the old names needs a look.

A test should pin down a few things. On R, each action copies the current selection (or, for code 5, the added media) into pendingItems before requesting consent, and result codes 2, 4, 5 and 8 act on that copy. Below R, the direct view-model calls happen and select mode exits. Progress steps update only a dialog that is already showing. Saved-state keys round-trip through restoreExtraState with the subclass-name prefix.